Several persistence-weaved entity classes, NsiEstablishment among them, cast `this` to FetchGroupTracker before passing it to EntityManagerImpl in their fetch-check methods. The cast is redundant noise that linters flag. The goal is to clean it up consistently across the entities without changing behavior.

In NsiEstablishment, both _persistence_checkFetched and _persistence_checkFetchedForSet call _persistence_isAttributeFetched. When that returns false, they call EntityManagerImpl.processUnfetchedAttribute or processUnfetchedAttributeForSet with `(FetchGroupTracker) this` and the attribute name. The class declaration probably lists FetchGroupTracker among the interfaces it implements, since it already has these tracker methods. If so, `this` is already assignable to the parameter type, and the cast does nothing at compile time or at run time. I still need to confirm the interface list and the parameter types of the two EntityManagerImpl methods before I drop the cast.

The fix is to pass `this` directly. That keeps the method bodies, conditions and control flow exactly as they are. The same pattern appears in ExportStore, Invoice, Contact and the other weaved entities, so I apply the edit to all of them. Otherwise the code drifts into two styles. There is no behavior to test. A clean compile is the real check, and existing fetch-group tests should still pass.